The aggregate service should hand out detached, serializable copies of aggregated KPI value sets, carrying the assignment, configuration set and interval, with value-less fillers for gaps. The worst-KPI aggregator must keep compiling and working against that form.

CachedWorstKpiValueSetAggregator resolves the asset's currently active assignment and then calls aggregateService.streamValuesInInterval with the assignment and project-configuration ids and the optional start time. It holds the result as a Stream<AggregateValue>. Since that service now streams the shared DTO type, I retype the local stream and import the DTO. I do not convert back to AggregateValue at this call site. That would keep an old type alive for one consumer.

The rest of the lambda still needs a look. The base DTO exposes only the assignment id, the config set id and the start and end times. So wherever the aggregator reads values to find the worst KPI, it probably has to go through a value-bearing subtype and skip gap fillers, which have no values. A test should cover an interval with gaps and pin down that the worst value is unchanged and that fillers never count as the worst.